The callback passed to ExperienceManager.fetchStates runs on a background worker thread. Callers use the result to update UI, such as showing or dismissing a dialog, and that can crash or misbehave off the main thread. The callback should always arrive on the main thread.

Right now fetchStates waits for fetchAllStates to supply the card state and experience bean. It then computes whether either experienceUsed or vipFreeUsed is set and extraBuy is at most zero, and it hands that boolean to the caller through postToWorkerThread. Callers of a state check like this probably act on the answer straight away by touching views or dialogs, such as the LoadingDialog this file imports. Doing that from a worker thread is the bug. I will switch the dispatch to postToMainThread and drop the worker import. I am choosing this over making every caller hop threads, because the contract then lives in one place.

The boolean logic itself does not change, so the comment's examples still hold. I still need to check each caller of fetchStates. Any caller that does blocking work in the callback, or that already re-posts to the main thread, should be simplified or moved off. A test should confirm that the callback runs on the main looper and that the computed value is unchanged for both the extraBuy=0 case and the extraBuy=1 case.